In the market tickers list, and in the currency view's ticker list, two tickers for the same pair on different exchanges get the same row id, for example btc_usdt for both Binance and another exchange. Rows for different exchanges can then collide or be confused. Each exchange's ticker should have its own id.

Right now `tickerItem` in StateMapper builds the row id only from `getBaseCode()` and `getQuoteCode()` joined with an underscore. A list that shows the same pair from several exchanges therefore gives those rows identical ids. Anything that keys on the id, probably list diffing or item identity, can mix them up. The exchange name is read into `exchangeName` from `getExchangeMetadata()` only after the id is built, so I can call `getExchangeMetadata().getName()` directly and prefix it to the id, giving for example Binance_btc_usdt. That is simpler than adding a separate key field. The codes stay raw, exactly as received, and the exchange name keeps its casing. I'll update the comment to match.

`toTickerItem` in CurrencyViewStateMapper builds its id the same way, so it needs the same prefix and doc update to stay consistent. Anything that parses these ids or matches them against the old format still needs a look. A test should check that the same pair on two exchanges yields distinct ids in the exact exchange_base_quote form.